The crash-report builders use field names that say nothing about what the fields hold, such as options, options2, options3, dumpInfo and handler. That makes the report code hard to read and easy to wire up wrongly. Every builder and the code that fills them in should use one set of names that describe each field: the crash source, the app info and the crash options.

In ApkInfoReportBuilder the CrashContext field is called options2. It supplies buildNum and jobName for the VerifyDex section. The navigation path is read from an inherited field, options, through getNavigationPath, and that happens only when options is non-null. RuntimeInfoReportBuilder does the same job with options3 for its CrashContext and dumpInfo for its GalveToOptions. MapApplication copies config.handler into options. The names are numbered or generic, so nothing tells the reader that options is the crash source and options2/options3 are the app info. Since the field is public, I'm renaming it rather than adding accessors or comments. I'll use appInfo, which already appears in RuntimeInfoReportBuilder's error message, and rename the base field to source. That fits its role next to getTid, getDic and getCurrentPage.

The base ReportBuilder field has to be renamed too. So do CrashConfig.handler and every place that reads it, which includes MapApplication, plus the options field that DeviceInfoDump inherits and probably other subclasses I still need to check. Behaviour must not change: the null guards and try/catch around getNavigationPath stay as they are. A test should show that the report text for a given source and app info is the same as before, including when source is null and nothing about the navigation path is written.